The photo grid's item-select handler reaches for its host activity, asks for storage and camera permissions, and opens the gallery dialog through helpers from the map SDK's internal utility package, which have unclear names. The handler should rely on the app's own readable helpers for these three steps. Its behaviour must stay as it is: an empty cell requests permissions, a filled cell opens the gallery. This takes away an odd dependency and makes the code readable.

Right now `invoke` resolves the activity with `x8_2.a(parentView)` and casts it to FragmentActivity. A null `photoInfo` calls `k0_2.y` with read storage, write storage and camera permissions. Otherwise it calls `k0_2.B(activity, PhotoGalleryDialog::class.java, 6)`, casts the result to a nullable PhotoGalleryDialog, and fills in `maxCount` and `allowMultiple` from the adapter. These names come from the map SDK's utility package and say nothing about what they do. Other call sites are moving to `getActivity()`, the `requestPermissions` extension and `showDialogFragment`, so I'll use the same helpers here and keep the code base consistent.

Edge cases stay as they are. If no FragmentActivity is found, nothing happens. If `showDialogFragment` returns null, the `dialog?.run` block is skipped. The third argument `6` goes away, because the other callers drop it too. I should still check that the helper's default reproduces whatever that flag controlled. I also need to confirm that the `requestPermissions` overload accepts the same trailing arguments as `k0_2.y` did. A test should cover three cases: a null photo triggers the three-permission request, a non-null photo opens a PhotoGalleryDialog with the adapter's `maxCount` and `multiSelect`, and a view with no activity does nothing.